The login ad code in this observable class is hard to follow because the two Preferences stores it juggles have throwaway names, p1 and p2. One holds the stored list of ad ids under the "LoginAd" key. The other holds each ad's JSON metadata, including its saved file path. In the iOS branches, especially the nested download callback, it is easy to write to the wrong store. I want these handles named for what they hold, so the save and fetch paths read clearly. Behaviour must not change at all.

Two Preferences handles run through this class. The store from PreferenceStore.getAdIdPreferences() holds a JSON array of ad ids under the key "LoginAd". On iOS, the save path reads that array, adds the new id and writes it back. The fetch path reads the same array. For each id, it looks up the ad's JSON in the store from PreferenceStore.getLoginAdPreferences(). If the saved file is missing, it downloads the ad, then writes the updated LoginAdInfoBean with its new save path back to that second store. Right now those handles are called p2 and p1. The numbers carry no meaning, and in the fetch path p1 is captured inside an anonymous HTTP response listener several levels deep. There, a reader has to scroll back up to learn which store p1 is before they can check the putString and flush.

I'll rename p2 to adIdPrefs and p1 to loginAdPrefs in both places they appear. That means the save method's iOS block and the fetch runnable, including the captured use inside the download callback. The names match the PreferenceStore accessors they come from, so each pairing stays obvious. I thought about pulling the shared "read the id list" code into a helper, since both methods parse the same key. But that would change structure and error handling. The two paths also treat a failed parse differently: one builds a list, the other only iterates. I'll leave that for later and keep this a pure rename.

Some edge cases need checking. loginAdPrefs is used inside an anonymous inner class, so it must stay effectively final. A rename does not affect that, since nothing reassigns it. No new name can shadow an existing field or local in either scope. I should scan the enclosing methods and the listener for anything already called adIdPrefs or loginAdPrefs. The string key "LoginAd", the JSON handling and the flush calls all stay as they are. Only local variables change, and none are public, so no other file needs touching.

Since no behaviour changes, I don't strictly need a new test. If there is coverage around this class, it should confirm two things. On iOS, saving an ad appends its id to the "LoginAd" array in the ad id store. Fetching a missing ad writes its save path into the login ad store under that ad's id. That pins down that each store still receives the right writes. A clean compile covers the captured-variable concern.